The animation listeners for the search view reach the view they drive through a field on their host object called `owner`. The host does not own the view; it simply forwards to it. The name misleads anyone reading the switch-to-search and switch-to-normal animation code. The field's name should say what it actually holds, and every listener that reads it should use the new name. The fade, slide, margin, tint and blur updates must behave exactly as before. This is a naming cleanup, not a behaviour change.

The update listener switches on a type index. In cases 0 and 1 it reads the animated fraction and casts `host.owner` to `VSearchView`. It then fades `rightButton` in and slides it by `(1F - animatedValue) * searchContentEnd`, negated when `isRtl` is set. Case 0 updates the list mask alpha and case 1 sets the list alpha. When `topEnter` is true, both cases call `updateContentMargin` with the fraction and `Math.min(1F, animatedValue * 3F)`. They then either fade `rootLayout` (for `STATE_EXPANDED`) or update the indicator tint and content background alpha. Otherwise they widen the content. Cases 2 and 3 only fade `searchEdit`. Every one of these reads goes through that one field on the host.

The problem is the name, not the logic. The host, which the state listener casts to `AccountManagerProxy` and which is probably the same type here, does not own the `VSearchView`. It holds a reference that everything is forwarded to. Calling it `owner` suggests a lifetime or parent relationship that isn't there. It also makes the casts read oddly. I'm renaming the field on the host to `delegate`, and every reader has to follow, so this file changes along with the state listener.

One tempting alternative is to pull `(VSearchView) host.delegate` into a local at the top of each case, since the cast repeats on nearly every line. That would read better. But it changes the structure of every branch, and it could quietly alter evaluation if the field were ever reassigned mid-callback. I'm keeping this a pure rename so that reviewing it means checking one identifier per line and nothing else. Tidying the casts can be a separate step.

Nothing here should change behaviour, so the edge cases are about keeping things exactly as they are. Case 1 deliberately applies the blur background tint before `updateContentMargin` and for both expanded and non-expanded states. Case 0 applies it only in the non-expanded branch, after the indicator tint and background alpha. That ordering and those conditions stay, and the comments describing them stay accurate. The blur guard remains `blurAlpha > 0F && blurEnabled`, and the colour is still built from `x_2.c(animatedValue, windowBgColor)`. The RTL negation of the translation also stays as it is.

Beyond this file and the state listener, the field declaration on the host class and any other code that writes or reads `owner` need to be found and updated. Otherwise the build breaks. If anything reaches that field by name through reflection, a compiler won't catch it, so I'll still search for string uses of `owner`. Other listeners sharing the host, such as the case 4 branch here and anything beyond it, need the same check.

A test should pin down that the rename is invisible. Given a `VSearchView` stub with known `searchContentEnd`, I'd drive the update listener through cases 0 and 1. At fraction 0, `rightButton` should have alpha 0 and translation `searchContentEnd`, or its negation under RTL. At fraction 1 the translation should be zero. With `topEnter` on, the second margin fraction should saturate at 1 once the fraction reaches a third. The blur colour should only be set when blur is enabled with positive alpha. Cases 2 and 3 should set `searchEdit` alpha to the fraction.